The entity classes, including the Facebook page class, mark their fields with an annotation named c_2 from the package b.c.c.x, which is unclear to readers. They should use Gson's standard SerializedName annotation, so the JSON key for each field is obvious and the classes follow the conventional form.

Right now Facebook imports c_2 from b.c.c.x and uses it on two fields. It maps mFacebookId to FIELD_FACEBOOK_ID ("facebook_id") and mLink to FIELD_LINK ("link"), and the comment on the constants also refers to c_2 annotations. I'm swapping the import for com.google.gson.annotations.SerializedName and putting that annotation on both fields. I'm keeping the constants and their values, so the key mapping doesn't change, and I'm updating the comment to match. mFacebookId stays a boxed Long, so it is still null rather than 0 when the key is absent.

The same swap has to happen in the other entity classes across the guidebox, tmdb, rottentomatoes and trakt packages. Where the trakt classes use a_2, it becomes Expose. Whether the Gson dependency is already declared for the module still needs a look. A test should deserialize JSON with facebook_id and link and check both getters. It should also check that a missing facebook_id leaves getFacebookId() null.